TextViewBinder and its watcher are typed against a project-local subscriber class, EmptyContentCardsAdapterNetworkUnavailableViewHolder, rather than the rx library's own Subscriber. Subscribers arriving through rx streams fail the cast. The binder should accept rx.Subscriber so it works with standard rx subscription code.

Right now TextViewBinder implements ValueStream.SubscribeHandler. Its call(Object) casts the argument to EmptyContentCardsAdapterNetworkUnavailableViewHolder, checks the thread and builds a TextViewBinder$2 watcher around that object. The binder is tied to a local type, not the rx library's Subscriber. The same pattern appears in NewCategoriesRepositoryExternalSyntheticLambda0, CategoryModel1, SubscriberWrapperFunction and ResponseSubscriber, so I am moving all of them onto rx.Subscriber together. Changing only one of them would let a cast fail at the boundary between two pieces.

In this file I import rx.Subscriber and rx.functions.Action1, cast to Subscriber and declare the handler as Action1.SubscribeHandler. TextViewBinder$2 has to take a Subscriber in its constructor and field to match. Anything else that implements ValueStream.SubscribeHandler, or still casts to the old holder, probably needs a look too. A test should subscribe with a plain rx Subscriber. It should check that the watcher attaches and that the current text is emitted without a ClassCastException.